Saving or publishing an article crashes the editor when an image that the cover or a paragraph points to can no longer be compressed, for example because the picked file was deleted or cannot be decoded. The whole upload stops with an exception. Instead, the save should go on without the local image file for that entry, the same as when no local image was chosen, so that the user's text and other paragraphs still upload rather than being lost.

In both upload paths of ArticleEditActivity (the first save of an article and the later update), the code compresses the local image path stored in getArticleDescription() or getParagraphNote() with BitmapUtils.compressImage. It then wraps the result straight in new File(path). When compressImage returns null, which it probably does on decode or I/O failure (I still need to check that it returns null and does not throw), new File(null) throws a NullPointerException. That exception escapes the background save and kills the upload partway, sometimes after the cover has already been sent.

The smallest fix is to guard each of the five call sites so that a null path leaves iconFile or file as null. A null file is already the normal state in these branches. The variables start as null or are reset to null before each paragraph, and the ArticleApi save calls probably handle a null file already, since that is what they receive when no local note is set. I need to confirm that ArticleApi.saveArticle and saveArticleParagraph really accept a null file. I could add a wrapper that returns a File, but that means touching BitmapUtils callers elsewhere. A guarded ternary at each site keeps this change local. In the update path, where the else branch would fall back to the image URL, a failed compression now leaves both file and url unset for that entry. That is acceptable for now, but it may be worth a look later.

A test should make compressImage return null for the cover and for one paragraph, then check that no exception is thrown, that the save calls run with a null file, and that the remaining paragraphs still upload.